Panels that show a measured value as a whole number, such as the alpha percentage label and the "px" size field, turn doubles into integers through a helper whose name says nothing about what it does, and a second helper does the same job elsewhere. The rounding should come from one well-known, documented routine shared by every panel. Then a value like 12.6 reads the same way everywhere, and the code says plainly that it rounds to the nearest integer.

In this class the alpha label is built with sz3.n from ob2.b applied to the value read from alphaState, plus "%". The size number field shows String.valueOf of ob2.b applied to DefaultSettings2.sizeState. The name ob2.b tells a reader nothing. The same call appears in the slider step count and zero-decimal labels, the ruler's millimetre text, the pattern generator's size summaries and the settings rows. The text pencil code uses Rounding.roundDoubleToInt for the same job. I want one rounding routine everywhere, and Kotlin's roundToInt from kotlin.math is already on the classpath with documented semantics. I'll call MathKt.roundToInt in both spots here and add the import.

I could keep the helper under a clearer name. A project-local wrapper would still leave a reader guessing at its tie-breaking and edge cases, while the standard function answers those questions. Before swapping, I still need to confirm that ob2.b really rounds to nearest in the same way, so the labels don't shift. roundToInt throws on NaN, so I'll check whether alphaState or sizeState can ever hold NaN. Every other caller of ob2.b and Rounding.roundDoubleToInt changes at the same time. A test should pin the alpha label for a value like 49.6 giving "50%" and the size field for 12.6 giving "13", so the displayed text matches what the two helpers showed.